FilterIndicatorLogicComponent can be constructed without the group scene and object container it needs. Its lateinit fields must then be set by hand before dispatchCreate, or it throws. The component should take its dependencies when it is built, so it can never exist half-initialized and the failure mode goes away.

Right now groupScene, objectContainer and labelProvider are lateinit vars on FilterIndicatorLogicComponent, and the doc on dispatchCreate warns that it reads groupScene, index and labelProvider and throws if they aren't set beforehand. That ordering requirement is implicit: whoever creates the component has to remember to assign the fields, and nothing checks this until the scene is added. I'll make groupScene and objectContainer private constructor vals. labelProvider becomes a val resolved from objectContainer.get(FilterPanel::class.java, null) in the initializer, so nobody has to hand it over separately. I'd rather resolve it from the container than add a third constructor parameter, since the container is already the source of truth for the panel. index keeps its default of 0.

One edge case: the property initializer now runs at construction time, so the container must already hold a FilterPanel when the component is built, not just by dispatchCreate. I need to check every place that instantiates this class, and every subclass, since it's open and subclasses override createScene and asFilterHost. Those call sites have to pass the two arguments, and any old field assignments must go. I'll rewrite the dispatchCreate doc to describe what it does rather than the lateinit hazard. A test should build the component with a container that holds a FilterPanel. It should then check that dispatchCreate adds the indicator scene to groupScene at the expected index, and that a filter switch shows it.